A tribe whose room hall sits among several other funs loses the hall's activity list after the user pages away and comes back. Once the user swipes far enough past the hall for its page view to be torn down and then returns, the hall should again list its room activities, and each row should still lead into its room. Today nothing covers this. Tribes used in tests can only hold a single fun, so the scenario cannot be reproduced and any regression would go unnoticed.

The tribe test helper currently builds a tribe with exactly one LiveIntent, wrapped with Arrays.asList and passed to setFuns. With a single fun the ViewPager in ActivityTribe never has a page to swipe to, so the hall's page view is never destroyed and rebuilt. The existing hall tests only check first display and clicking a row, which is why the lifecycle gap is not exercised.

I'll make tribe accept varargs names and build one LiveIntent per name, each with the name used for both name and title, into an ArrayList that goes straight to setFuns. Existing single-argument callers keep compiling unchanged, and the Arrays import is no longer needed. I prefer this to a separate multi-fun helper because one builder stays the only place tribes are created in tests.

The test creates an activity, builds a tribe from "roomHall" and six fillers, and confirms row finds it. It then moves the view_pager to item 6 without smoothScroll, which is far enough past the offscreen limit that the hall's view is probably destroyed while its fragment is kept. It idles the main looper so the teardown actually runs, jumps back to item 0, and asks row for the same activity again. Since row presumably fails when it cannot find the activity, this pins down that the re-created hall view reloads or rebinds its list instead of showing an empty one. Whether the existing hall code already passes, or needs a fix to repopulate on view re-creation, is something I still need to check by running it.